The transfer data dialog, like several other screens, finds its backup and restore rows through a separate view-id holder class instead of the layout's own resource ids. That holder is also referenced inconsistently from other screens. Its analytics calls also go through an awkward form that passes placeholder arguments. I want the dialog to look up its views directly from the layout resources and to log its open and cancel events with the plain two-argument tracking call. The backup file extension should also be readable from outside the dialog so the restore path can recognise backup files. This keeps the dialog working as the project moves off the old holder.

Right now the dialog inflates `R.layout.transfer_data_dialog` and then looks up the backup and restore `LinearLayout`s with `ViewIds.Id.backup` and `ViewIds.Id.restore`. Each lookup is followed by `Intrinsics.checkExpressionValueIsNotNull`, so a wrong id throws as soon as the dialog is built. Other screens reach the same holder as `ViewIds.id.backButton` and `ViewIds.nameView`, so even its accessor shape is inconsistent. The layout already defines these ids, so I'm switching to `R.id.backup` and `R.id.restore` and dropping the import. That is simpler than trying to make the holder consistent.

For analytics, `show()` and `trackCancel()` call `AnalyticsTracker.trackEvent$default(...)` with a null label and the integer 4. I'm not sure why that form is used. The tracker has a direct `trackEvent(name, action)` call, and other classes use it for events without a label. So I'm calling `this.analytics.trackEvent("transfer_data_dialog", AnalyticsAction.OPEN)` and the matching call with CANCEL. Either way the event name and action stay the same and no label is sent.

I'm also exposing the backup extension as a public constant with the value ".abt", and importing `BackupImporter` from the backup helpers package so the restore side can match backup files. The class already has a private static `fileExtension`, and I still need to check whether it holds the same value, so the two can't drift apart. `ViewIds` is also used in `AllLogsFragment` and `ProfileFragment`, which need the same move to `R.id`. Once nothing references `ViewIds`, it can probably be deleted, but I'll confirm that across the project first. A test should check two things. First, that building the dialog finds both rows without tripping the null checks. Second, that opening and cancelling each log exactly one "transfer_data_dialog" event with OPEN or CANCEL and no label.